The calculator has no way to start a new session and then save its settings so that every member's shares are worked out again. Callers also have no plain handle for reading the open session next to the payout. That gap leaves the flow impossible to drive or check end to end.

The view model keeps the open session in `sessionState`. It already gives the payout a second public name, `payout`, which is simply `pendingState` itself. The open session gets no such name. I am wiring two actions: the new-session form, which runs `snapshotTask` through a launchable wrapper, and saving the open session's settings, which runs `splitAmount` the same way. Whatever drives these needs to read back which session is open. I will follow the payout pattern and add a `currentSession` field that refers to the very same state object. I will not add a separate state that copies values across, because that could drift from `sessionState`. The assignment goes in the constructor. I still need to check that `sessionState` is already set by that point, or the field would hold null.

`splitAmount` also has to move to the session's real fields (`sharePrice`, `minProfitGoal`, the two commission rates, `lastEdited`). It should save through `saveSession`, read drafts from `listState`, and write each draft's `totalShares` through `updateDraft`.

A test should pin down the full flow. Opening a session makes `currentSession` non-null and clears the loading flag. A share price of 1000 turns savings of 6000 and 1000 into 6 and 1 shares. A share price of 0 is stored, but the `totalAmount > 0.0` guard leaves the shares as they were.